Notifications that open the app are built with PendingIntents that state no mutability. Newer Android releases require every PendingIntent to declare whether it is mutable or immutable, so this code can fail once the app targets those releases. The notification-building code should be updated to meet that requirement.

Right now getChannelNotificationQ builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, which points at CenterHostActivity.getStartIntent(context, 1). On recent Android versions, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE probably throws once the target SDK is raised, so the notification would never get built. Nothing modifies this intent after creation, so immutable is the right choice and FLAG_MUTABLE isn't needed. I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT. As the comment says, that flag lets the shared request-code-0 intent overwrite its extras on each call. FLAG_IMMUTABLE only stops the sender from filling in the intent, and FLAG_UPDATE_CURRENT should still refresh the extras.

The same fix is needed in the other places that pass 0 as the flags argument. That covers the foreground rent service notification and the push handlers in StandardIntentService. I'll search for any other getActivity, getService or getBroadcast calls too. A test should confirm the notification builds on a recent API level and that tapping it still opens CenterHostActivity with the expected code.